The conversion mode constants on Converter are named MODE_FIRST, MODE_SECOND and MODE_THIRD. These names say nothing about which projection each mode is, and the UI uses bare 1–3 literals for the same modes. Names should match the spherical, cylindrical and cubic modes.

Converter declares three int mode constants, 1, 2 and 3, under ordinal names, and create() accepts any of them and returns a FlashConverter. Inside FlashConverter, mode 1 converts to a cube strip and slices it, and mode 2 writes tiles directly. In MainPanel, the slider range, the default mode and the label table all hard-code 1, 2 and 3, and the labels map them to spherical, cylindrical and cubic. That pairing only exists in the UI, so anyone reading FlashConverter's switch has to cross-reference it by hand.

I will rename the constants to MODE_SPHERICAL, MODE_CYLINDRICAL and MODE_CUBIC and keep the values 1, 2 and 3, so behaviour stays the same. FlashConverter's default constructor and switch cases need the new names. MainPanel should import Converter and use the constants for the slider bounds, the default mode and the label keys, so the UI can no longer drift from the converter. Any remaining references to the old names still need a search. A test should check that create() returns a converter for each of the three constants and null for any other value.